The complaint test suite repeats machinery that the rating tests already have: resetting the signed-in user between tests, waiting for the screen opened next, signing in through the Facebook screen and handing its result back, and finding a stored item in the backend. Each copy can drift from the others, and the complaint tests are long and hard to read because every list tap is spelled out by hand. The complaint tests should use the same steps the rating tests use and read as short scenarios. What they check must not change: the three wizard steps, the stored answer, the breadcrumbs and the no-network footer.

Right now the complaint test class has its own setup method, which clears the Facebook session and nulls each Constants user field. The same lines also appear in the rating and profile tests. It also has a private enviar that types the answer, clicks bt_facebook, waits for the next started activity and returns its intent. Beside that it has a guardada that scans BackendServer's "respostas" collection for the matching answer. The first test then drives FacebookActivity by hand. All of this is the same as what RatingTest does with aberta, entrar and its own guardada, apart from the names and the length of the wait.

I am making those RatingTest helpers package-visible so the complaint tests can call them. The user reset becomes a static semUsuario. aberta and entrar take any activity, not just the rating screen. guardada takes the collection name and the field to match, so "respostas"/"resposta" works as well as the comments. A shared texto(view, id) replaces the casts to TextView. The other choice is a new base class or utility. But the helpers already live in RatingTest and ProfileTest is already moving to them, so a static import is enough for now. The setup method is renamed novoProcesso, which says better that it clears only what a new process would not keep in memory.

Inside the complaint test I want two list helpers. The first is an itens that takes the activity and finds R.id.list_view on its own. The second is a tocar(activity, position) that waits for the rows, clicks the one at that position and returns the IntentForResult the activity started. With those, ate3 shrinks to a few lines, and passo1 no longer has to return the list. The first test can then call ate3 and check the row texts afterwards from w1 and w2. The breadcrumb test can reuse tocar when it goes forward again. enviar keeps only the typing and the click. What happens after the click is now up to the caller: entrar then aberta when nobody is signed in, or just aberta when a user is already signed in.

There are a few edge cases. tocar calls itens first, so it waits until there is at least one row below the header, plus a short idle, before clicking. This matters when a step is rebuilt in the breadcrumb test, because it means we never click a child that does not exist yet. In the no-network test, passo1 no longer returns the list, so the test looks it up on w1. It still waits for the footer, and it now drops its own extra 300 ms idle because itens already idles 300 ms. aberta uses a 20-second wait where the old enviar used 10. That is fine; it only gives the slower sign-in path more room. The imports for FacebookActivity, JSONArray and BackendServer go away from this class.

The assertions have to stay exactly as they are. The type rows are "Atendimento" and "Instalações". The two question texts stay the same, and so does the question on step 3. The stored answer is trimmed, with ponto 1, questao 4 and user 1. The signed-in case stores ponto 5 and questao 1. The success screen shows the point's name, and the back and breadcrumb behaviour still finishes the right steps. The no-network step 1 still shows "Nenhum dado encontrado.".

The tests are the check: the complaint, rating and profile suites should all still pass with the shared helpers. That shows that generalizing guardada and aberta did not change what the rating tests check.